When the search result screen is opened with no network connection, it adds no list at all. That is expected. What is not pinned down is what happens once the connection comes back and the user picks a sort. Choosing "sales, ascending" from the sort popup should then load and show that sort's list, exactly as it would for a screen opened online. If the screen stays empty, the user is stuck and has to leave and reopen the search. I want this recovery path covered so it cannot silently break.

The existing tests in SearchResultActivityTest open SearchResultActivity online. They get the URL from waitForInit().getSearchUrl() with "&ver=3.0", then pass the title, url and listStyle 2. They click through the sort tabs and read the grid with the grid and title helpers, waiting with Screens.waitUntil. None of them starts without a network. Offline at start, the activity probably skips creating a list fragment, and that is the state the first assertion checks: getSupportFragmentManager().getFragments() is empty. The risky part is the later step. Picking a sort after connectivity returns has to build the fragment from scratch rather than assume one already exists.

To simulate being offline I set the ConnectivityManager shadow's active network to null instead of stopping the mock mall server. A dead server would exercise a failed request, which is a different path. A missing network probably makes the app avoid requesting at all, and that is the case I care about. To go back online I install a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance before touching the UI. Then I click search_sort_tab_sales, take the latest popup window from the application shadow, and click search_result_filtrate_up inside its content view, the same way a user picks ascending sales.

The test has to wait for exactly one fragment to appear, not just any. Then it waits for the adapter to reach 10 + 2 items. The extra two are probably non-goods rows around the page of ten, the same count the other tests use. Finally it checks that the first title is "Headphones wired", so I know the sales-ascending data was loaded, not some default order. I need imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. If the activity does not rebuild its list on a sort click after starting offline, the production side will need a look, and this test will show it.